The SDK wrapper class is hard to read because of unclear names. Local variables carry trailing underscores that say nothing about what they hold: msg_, ext_, productID_, data_. The lifecycle pass-through methods onDestroy2, onActivityResult2 and onRequestPermissionsResult2 have a numeric suffix that suggests a second variant that does not exist. The portal platform-ID constant is also misspelled as PORTAO. I want all of these renamed so each name says what it holds or does. Behaviour, log output and the payment and login flows must stay exactly as they are.

In SdkFacade, several locals are named by adding an underscore to a nearby name. In showToast, msg_ is the Message built from the String msg. In the payment path, ext_ is the string built by flattening the ext JSON into key:value| pairs, and productID_ is the productID read out of that same object. In the response handler, ext_ and data_ are the JSONObjects parsed from the "ext" and "data" strings. The underscore only avoids a clash and tells the reader nothing. I plan to rename them to message, flatExt, extProductID, extJson and dataJson, which say what kind of value each one is and where it comes from. Because these are locals, the renames cannot affect anything outside their methods. I still need to check that none of the new names shadows a field or clashes with another local in the same scope.

One detail I am keeping on purpose: the log line for the product ID prints the literal "productID_ ". I only change the variable name, not the text, because anyone grepping logs or comparing output should see no difference. The "ext: " logs and the extension string passed to setExtension stay exactly the same. flatExt is still built by the same loop, so the trailing bar and key order do not change.

For the lifecycle methods, the suffix 2 probably exists only to avoid confusion with Activity callbacks. SdkFacade is not an Activity, though, so onActivityResult and onRequestPermissionsResult are free to use and match the TtcgaPlatformLib calls they forward to. For onDestroy2 I am choosing destroy rather than onDestroy. The method is not a callback; the caller invokes it to tear down the SDK using the stored context, and a plain verb makes that clear. I considered keeping the suffix for safety, but nothing it distinguishes actually exists.

These are public methods, so every caller has to change at the same time. GameUtil calls onDestroy2, onActivityResult2 and onRequestPermissionsResult2 from its own static lifecycle forwarders, and those calls need updating. I should also search the rest of the project, including any reflection or JNI bridge strings that name these methods, because the compiler will not catch those. The PORTAO_PLATFORM_ID constant in GameConstants becomes PORTAL_PLATFORM_ID, and its use in GameUtil.initPortal changes with it. Its value "2" stays the same.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old names, and that runtime behaviour is unchanged. A useful check is to start a payment with a known ext object and confirm that the extension string and log lines match what they were before, including the "productID_ " prefix. I would also confirm that the destroy, activity-result and permission-result paths still reach TtcgaPlatformLib.